In OrderListFragment, the helper called from initViews is named loadIfReady, but it only finds the refresh layout and recycler view and wires them up. The name reads like a data-loading guard, which misleads anyone reading the lazy-loading flow. The helper should have a name that says it sets up views.

Right now initViews calls a private loadIfReady that looks up refresh_layout, sets this fragment as its refresh listener, and configures recycle_view. The comment in initViews already says data is first requested in lazyLoad, so the name contradicts what the method does. That confusion matters with LazyLoadingFragment, where the split between building views and fetching data is the whole point. I'll rename it to initRecyclerView. It is a pure rename, and the call site in initViews stays where it is. I don't want to move any logic into lazyLoad or merge it there, because that would change when views are bound.

The same misnamed helper shows up in the sibling LazyLoadingFragment subclasses, so I'll rename those in the same pass. Most get initRecyclerView. CouponInValidFragment's helper only reads arguments, so it gets a different name, and ScanQRCodeFragment's gets its own. Comments that mention loadIfReady need updating too. Behaviour shouldn't change at all. A quick check that the list still binds and refreshes after the first lazyLoad is enough.